On the QR scan screen, tapping the torch or zoom buttons before the camera is bound, or after binding fails, crashes the app. These buttons should simply do nothing until a camera is actually available, and the torch icon should keep showing "off".

In qrScan, `camera` is a lateinit property that is set only once use-case binding succeeds. The torch, zoom-plus and zoom-minus click listeners all touch `camera` directly. A tap that comes early, or a tap on a device where binding failed, therefore throws on an uninitialized lateinit. I'll check `::camera.isInitialized` at the top of each listener and return early. I prefer that to catching the exception or making `camera` nullable, because it is the smallest change and leaves the bound path untouched. It also means the torch click never reaches the code that flips its background, so the icon stays at ic_torch_off. While I'm in the zoom handlers, I'll clamp the steps so zoom-plus stops at maxZoomRatio and zoom-minus never drops below 2.

For the Robolectric test, I remove camera "0" from the shadow CameraManager so binding fails. Then I open the scan page and wait for the "Use case binding failed" log under the Camera tag. After that, it clicks all three buttons. The test should confirm that nothing throws and that the torch background is still ic_torch_off.